When a network call or a transaction step fails on the transaction details screen and the exception carries no localized message, the app crashes while building the error toast. The user should get an error notice instead of a crash.

Right now the screen builds its error text with e.getLocalizedMessage().toString(), in two places. One is the OkHttp failure callback, which hands the text to Login.toast. The other is a catch block that passes it to Toast.makeText. getLocalizedMessage() can return null, for example for an exception built without a message. When it does, calling toString() on the result throws a NullPointerException inside the very code that is meant to report a failure. In the callback that probably takes the app down. The calling .toString() is also pointless, since the value is already a String.

I'll use String.valueOf(e.getLocalizedMessage()) in both places. A null message then shows as the literal text "null" rather than crashing. A friendlier fallback message would be nicer, but this keeps the fix small and matches what I'm doing in the sibling screens' failure callbacks. A test should feed in an exception with no message and check that the toast shows without throwing, and that a normal message still comes through unchanged.